Across the app, values are wrapped in casts they already have. Examples are `(String[])` on a typed `toArray`, `(String)` on `getString`, and `(int)` on `getColumnIndex`. These casts make lint noisy and the code harder to read. Remove them without changing any behaviour.

In f_setting, the file browser builds `fileList` from a `List<String> r` and calls `r.toArray(new String[]{})`. The typed overload of `toArray` already returns `String[]`, so the `(String[])` cast in front of it does nothing. The same pattern appears in the main branch, in each fallback storage branch, and in the final empty-list branch. I'll drop the cast in all of them and leave the `toArray(new String[]{})` call as it is. Changing to a different array-sizing idiom would be a separate change, not a cleanup.

Other classes have the same problem: `(String)` on `getString` or `iterator.next()`, `(int)` on `getColumnIndex` or on width arguments, and an unneeded `Map.Entry` cast on `getItem`. Those are cleaned up alongside this one. Dropping an identity cast generates the same code, so nothing should break at runtime. A compile with lint is the real check that no warning remains and that each type still lines up. A quick check of the file browser list, including the fallback paths, would confirm it still fills in.